When a MOVE_PIECE's ACK gets lost and the sender resends the same move, the player reports "Stale state." and never acknowledges it. The sender keeps retrying or gives up. A resent move that was already recorded should be acknowledged again, not shown twice, and not treated as an error.

Right now the MOVE_PIECE handler accepts a move only when getMoveNo() equals history.size(). Any other number takes the stale path: onErrorMsg("Stale state."), nothing recorded, no ACK. A retransmission after a lost ACK carries the moveNo of a move we already stored. So it lands on the stale path, and the peer never gets the ACK it is waiting for. I could just ACK every stale move, but that would also confirm genuinely wrong or out-of-order moves.

Instead I'll treat it as a duplicate only when moveNo is within 0 and history.size(), and the move equals history.get(moveNo). In that case I send an ACK via msgDispatcher.sendOnly with the incoming msgno, if it has one. I won't record it or notify the listener. Everything else keeps the existing behaviour. The test should send the same move twice with different msgnos, expect an ACK for each, and see onMovePiece exactly once with no error.